The push promotion API config cannot be built in its current state. Its Gson and OkHttp builder chains call methods whose names are unclear and do not belong to those builders' APIs. The exclusion strategy also imports a holder class that is probably not the helper type that model fields actually use. Requests through this config should produce JSON without HTML escaping, leave helper fields out of serialization, and carry both interceptors, in line with the other push config.

Right now `PushPromotionConfig` builds its Gson with the response deserializer and two adapter factories, then calls `.tra()` before `setExclusionStrategies`. The OkHttp builder ends with `.a(ApiInterceptors.getInstance().getInterceptor())`. Neither name is a real builder method, so the file probably does not compile. The OkHttp case is clear: the call sits right after `addInterceptor(new CommonParamsInterceptor(...))` and takes an interceptor, so it should be `addInterceptor`. For `.tra()` I can't infer the meaning from the name. The sibling push config has the same chain shape and uses `disableHtmlEscaping()` at that point, so I'm matching it. I'm not choosing `serializeSpecialFloatingPointValues`, which another client config uses, because promotion payloads are strings and URLs, not NaN values.

`shouldSkipClass` compares against `AutoSyncHelper` and `InjectionHolder`, imported from `app.inject.api.data.core.holder`. The comment says fields of these holder types must stay out of JSON in both directions. The injected helper type is probably `InjectHelper` in `mvp.core.inject.sync.field`, so I'm switching both the import and the comparison to it. I'll check that no other code still relies on `InjectionHolder`. A test should serialize a model that has `AutoSyncHelper` and `InjectHelper` fields and assert that both are omitted. It should also assert that characters like `<` and `&` come out unescaped, and that the built client includes both interceptors.